The data graph's component is still called AppComponent2, and every test that reaches into it has to cast to AppComponent2.ComponentImpl. The "2" says nothing about what the component holds. The wanted outcome is a name that says it is the data component, and that name is used the same way everywhere.

Today this test calls AcornApplication.getDataComponent() and casts the result to AppComponent2.ComponentImpl. It does this to reach signUpRepository, loginRepository and the other providers. The accessor is already named getDataComponent, so only the type name lags behind. Because the type is moving to app.di.DataComponent, every import of app.di.AppComponent2 and every cast to its ComponentImpl stops compiling. That is why the same two-line change repeats across many tests: the favorites, signup, franchise, browse, player, settings, layout and account-hold suites, plus whatever else uses it.

I'm renaming rather than adding a typealias. A typealias would keep the unclear name alive, and the casts would still mention ComponentImpl. A plain rename keeps the generated ComponentImpl nested in the same way, so the member accessors the tests read should stay as they are. I still need to check that the declaration, its generated implementation and AcornApplication's return type all move together. No behaviour changes, so the existing tests compiling and passing again is enough to pin it down.